The language picker in LyrisActivity keeps its two choices, "हिंदी" and "English", in an array named `animals`. The name misleads anyone reading or changing the dialog. It should be renamed so it plainly says these are the language options. The dialog must behave exactly as it does now.

The dialog builds a string array of the two language labels and passes it to `setSingleChoiceItems`. The checked item is `Integer.parseInt(preferences.getLanguage())`. The nearby comment says each label's position is the stored language code, "0" for Hindi and "1" for English. The array is named `animals`, which probably came from a sample snippet and says nothing true about its contents. Since position carries meaning here, a misleading name makes it easier for someone to reorder or extend the list carelessly. I'm renaming it `languages` and updating its one use in the `setSingleChoiceItems` call.

I'm deliberately leaving the order, the labels, the parseInt and the switch on `which` alone. This is a readability pass only, matching the other renames of unclear local names in the app. Nothing else refers to this local, so no other code needs changing. There is no new behaviour to test. A quick manual check is enough: open the dialog, confirm the stored language is pre-selected, and confirm each choice still maps to the same code.